Settings toggled off, exit, then toggled back on and exit again are not remembered correctly after a restart. Each exit piles up another saved record and only the first is applied, so later changes are lost. Settings should persist across repeated restarts, with a single saved record.

Today the exit path serializes soundOn and vibrationOn and always calls addRecord, so every exit appends a new record. startApp applies only the first record it enumerates, which means the first save wins forever and later toggles silently vanish. The existing persistence test only covers one round trip, which is why it never caught this. I will overwrite the record startApp applied, using setRecord with RecordStorage.savedIds[0] when an id exists, and fall back to addRecord only when nothing is saved yet. Deleting and re-adding would also work, but updating in place keeps the store at one record and the id stable.

The test needs a second cycle. After the first restart I go back to the menu, tap the sound control again, exit, restart, and assert that soundOn is true while vibrationOn stays false. I also assert that m.store.isPresent has length 1, which pins down that no extra record was appended. The test helper probably needs a toMenu step after restart so the taps land on the settings screen; that still needs checking.